In the album container, once the empty page has been shown, switching back to that tab never refetches the file list. It only restores the select button, so newly recorded files stay hidden. Separately, a failed list request that returns after the fragment is gone still tries to show a toast and the error page. Reopening an empty tab should request the list again, and late failures should be ignored.

getFileList skips the request when isFileLoaded is true and model is non-null, and only calls showBtnSelect on the activity. Its comment says the loading, no-card and error pages clear one of these flags so the list is fetched again. showEmptyFragment clears neither flag, so an empty result sticks. The simplest fix is to set model to null at the start of showEmptyFragment. The other pages probably reset the same way, and this matches them. I could add a special case for empty data inside getFileList, but keeping one rule, that a cleared flag means refetch, is cleaner. I'll update the comment to list the empty page too.

In onCalverelResponseFailure, the request number is removed from mCalverelRequestList first. After that, if !isAlive() it should return before showToastFailure and showErrorFragment, so a detached fragment doesn't touch mActivity or do a fragment transaction. A test should check two things. First, that an empty response followed by returning to the tab triggers a new request. Second, that a failure arriving after detach leaves the request list clean and shows no toast.